In the battle test helper, the loops that walk the hero toward an enemy and then strike keep sending input after the battle has ended. When the last kill takes the town, those stray key holds and presses land on the victory screen. They should stop once the battle is over, so win-flow tests stay reliable.

Today `approach` loops on a unit: it works out whether the row or column gap is larger, picks UP/DOWN or LEFT/RIGHT, and holds that key for 300 ms. `fight` calls `approach(enemy, 4000)` and then always does `press(FIRE)` with a 150 ms sleep. Neither one checks the game state. When a kill ends the battle, for example when the town falls and the state becomes `ST_WON`, the next hold or FIRE goes to whatever screen comes after the battle. That can skip the victory screen or move a menu. A test that waits for `ST_WON` and then presses FIRE itself to go back to the map needs nothing else to have consumed input.

I will put the guard right before each input. In `approach` the loop breaks when `state()` is no longer `ST_BATTLE`. In `fight` the FIRE press only happens while the state is still `ST_BATTLE`. Checking only at the top of `fight` would not be enough, because the state can change while `approach` is running. A test should fight until the town falls, assert `ST_WON` and the saved progress, and then drive the return to the map through the menu.